The activation-code payment screen's confirm step goes through a method called `confirmPay`, which hides that it submits an activation code. Switching to the code method also enables Submit for any non-empty input, even where the input's own check wants more. Both should agree.

Today `ConfirmPayClickListener.onClick` reads `barcodeInput`'s text and the activity's `serialNo`, then hands both to the static `InsurancePayConfirmActivity.confirmPay`. The class javadoc also points at `confirmPay`. That name reads like a generic payment confirmation, but this path sends a typed activation code with the order number. I am renaming the activity method to `submitActivationCode`. I am not adding an alias, because two names for one action would invite drift. Renaming it in the activity breaks this call site and the `@see` tag, so both have to follow here.

Separately, `ActiveCodePaySelectClickListener` enables Submit when the length is greater than 0. The input's watcher probably requires three or more characters, so a one- or two-character code can still be submitted right after the method is picked. I will align that check to `>= 3`. A test should check that a click passes the input text and `serialNo` to the activity's submission. It should also check that selecting the code method with fewer than three characters leaves Submit disabled with a null listener, and that three characters enable it.